The extractor's tests check extraction, result-slot behaviour and the Jade data, but three behaviours players rely on have no coverage. When the output slot cannot take the result, because it is full or holds a different item, the machine should stop, go unlit, lose its partial progress and consume nothing. Breaking an extractor should pay out the experience stored from finished extractions. Its recipes should appear under the extractor's own recipe-book tab, be found by that tab's search, and reach clients on datapack sync. These need tests so they do not silently regress.

The extractor test class already has helpers that build an extractor block entity around a named recipe and an input stack, tick it a set number of times, and check whether the block is lit. It also has recipe-builder helpers and tests for the result slot and the Jade provider. It does not pin down what happens when the output is blocked, what happens to stored experience when the block goes away, or how extraction recipes join the vanilla recipe book and the sync that feeds it. Those are the cases players hit in normal play, and they are the easiest to break quietly during refactoring.

For the blocked-output case I want one test that walks through a sequence. I start with 3 apples and 60 string already in the output, using the 5-tick "apple_string" recipe. After 5 + 2 ticks the output should read 62 and progress should be 2, so one extraction has finished and the next is under way. Then I set the output to 63 string and tick once. The machine should go unlit and progress should drop to 0. I assert the reset explicitly: a machine that only pauses would look the same in the lit check and would hide a lost-progress bug. Finally I put a single flint in the output and tick the full 5. The input should stay at 2 apples and the flint should not be replaced, which covers the foreign-item branch separately from the full-stack branch. I chain both cases in one test instead of splitting them because the sequence also shows that a blocked machine does not eat input while it waits.

For experience I use a 1-tick recipe with 2 apples and tick twice, so two extractions finish. Then I call preRemoveSideEffects at the block position with its current state, the hook the level calls when the block entity is removed. Afterwards I sum the values of the ExperienceOrb entities inside a box around the position, inflated by one. I expect 2, assuming that is what the recipe helper's default experience comes to. I sum the values rather than count orbs because orb merging and splitting is not something this test should depend on.

The recipe-book test needs the standin launcher booted, since the search-category registration and the datapack sync event only exist through the mod bus and game bus. I check three things. The recipe's recipeBookCategory is the same instance as the extractor's misc category, so I use assertSame and not equality. The category list that the RegisterRecipeBookSearchCategoriesEvent gathers under the extractor search key contains that misc category. And posting an OnDatapackSyncEvent on the game bus returns recipe types to send that include the extractor recipe type. Without that last step the client book would be empty for these recipes even with the categories wired correctly.

This needs new imports for assertSame, the mod's recipe-book-category and recipe-type registries, RecipeBookCategory, and the two NeoForge events. The standin launcher probably has to expose the posted mod-bus event and a game bus that returns the event it posted, and the JEI and advancement test files are being extended at the same time. I still need to check that the standin level actually spawns orbs through preRemoveSideEffects and that the launcher returns the gathered search categories.

I will keep the counts in these tests exact, tied to the recipe helper's 5-tick and 1-tick durations. A looser check, such as "fewer than 64", would let an off-by-one in the output-fits check slip through.